The view model factories import Factory, Providers and Provider from local packages: inject, provider or internal, depending on the file. They should use the standard Dagger runtime and javax.inject types instead. The packages are not the same across factories, so the generated-style code is tied to homegrown shims that drift apart. Each factory should build against the real Dagger and javax.inject APIs. The injection order and the lazy-versus-eager split must stay exactly as they are.

Right now RideViewModel's factory, RepositoryFactory, implements inject.Factory and takes provider.Provider fields. It injects six members after construction. Three are wrapped with Providers.lazy: resourcesProvider, prefsProvider and dispatcherProvider. The other three are resolved eagerly with get(): networkProvider, storageProvider and telemetryProvider. Sibling factories do the same against internal.Factory and inject.Provider. So the shim package names vary by file, and that is the real problem. I want every factory on dagger.internal.Factory and javax.inject.Provider. For the lazy wrapper I use dagger.internal.DoubleCheck.lazy, which is the standard Dagger way to turn a Provider into a Lazy. I am not recreating a Providers helper. Keeping a local helper would just bring back the divergence I am removing.

The risk is in the types. DepositMembersInjector's injectResourcesProvider, injectNavigatorProvider and injectRequestProvider have to accept whatever DoubleCheck.lazy returns. That is probably dagger.Lazy, so the injector and the view model fields probably need to move to Dagger's Lazy too. I still need to check that. Provider fields typed as provider.Provider must become javax.inject.Provider in every caller that constructs these factories. The call order and the lazy/eager split stay the same, and the instance is still returned only after all six injections. A test should pin down three things. The lazily wrapped providers are not called during get(). They are called at most once on repeated Lazy.get(), which is DoubleCheck's memoization. The three eager providers are called exactly once per factory get().